The `getDeviceData(long, char[], int)` decoder in `getAdditionalDetails` carries its own copy of the keyed-stream routine. The SDK's other string decoders share one stream. This copy can drift from the others without anyone noticing. It should produce exactly the shared stream, with today's output kept.

Right now `getDeviceData` returns an empty array for null input. Otherwise it seeds a linear congruential state from `seed ^ key`. For each char it advances that state and XORs the char with the top 16 bits. This is a private copy of the stream the other string decoders use. Keeping it in sync by hand is the whole problem. I'd rather delegate to the shared `atd.cipher.CipherState.decrypt` than keep tweaking a local copy or moving constants around. The method then becomes a one-line pass-through, and its signature stays as it is. The Kotlin Pii adapters are getting the same treatment: `PiiStringRedactAdapter` now inherits `fromJson` from an opened `PiiStringClearTextAdapter` instead of repeating it.

The edge case I have to confirm is null. The current code returns `new char[0]`, so I need to check that the shared decrypt does the same and doesn't throw. I also need to check that it gives an empty array for empty input. A test should fix a few `(seed, chars, key)` triples and assert the output is identical to what the inline loop produced. It should also cover null and zero-length input.